Across the generated record and class files, every read of a JSON array goes through optJSONArray, and the result is still cast explicitly to JSONArray. The same happens with optJSONObject being cast to JSONObject. That method already returns the right type, so the cast is noise. Compilers and linters flag it as a redundant cast, and it clutters code that people have to read and review. The goal is to drop these redundant casts everywhere they appear, including the addressee accessors, without changing any behaviour. Callers must see exactly the same results, nulls included.

In this file the addressee accessors each fetch the backing array with pointer.optJSONArray("addressee") and cast the result to JSONArray. The accessors are getAddressee, both overloads of addAddressee, both overloads of setAddressee, and removeAddressee. The method already returns JSONArray, or null when the key is missing or holds something that is not an array. So the cast does no work. It adds no check that the method has not already done, and a null passes through it unchanged. The only effect is a redundant-cast warning and extra visual weight in code that is otherwise repetitive.

I want to remove the cast and leave everything around it alone. The null checks stay the same. getAddressee still gives back an empty list when arr is null. The add and set methods still create a new JSONArray on first use and put it under "addressee". removeAddressee still returns early when there is no array. I could pull the repeated get-or-create block into a helper, but that is a refactor with its own review cost. This change should stay purely mechanical, so that it is obviously behaviour-preserving and matches how the other generated files are being treated.

The same pattern shows up in many sibling files: record getters for inputter and dateTime, parsers for LocalRef and grouped sub-fields, and ComplexTypeHelper.parseArray calls. One place casts optJSONObject(idx) to JSONObject, and that gets the same treatment. All of them change in the same way, so the codebase stays consistent. Probably more occurrences exist beyond the ones I have touched, so a search for "(JSONArray)" and "(JSONObject)" placed directly before opt calls is worth doing. Casts on other expressions, such as a plain get, may be doing real work and should stay.

Testing only needs to confirm that behaviour does not change. The cases are getAddressee on a missing key and on a non-array value, both giving an empty list. Adding to an absent array should create it and keep call order. setAddressee at a position should work, and removeAddressee on a missing array should be a no-op. The project should compile without the redundant-cast warnings at these sites.